In ShareWebViewActivity, generating the share image can go wrong silently. A failed request never produces the image, a bitmap that cannot be created crashes the screen, and a failed save still reports the file as saved. Each failure should close the loading dialog and tell the user what went wrong.

Right now the request's onError only calls super.onError, so the image is never built on that path and the user is probably left waiting. I'll call getViewBitmap(webView) there too, since the web view is probably still worth capturing even when that request fails. Inside the posted runnable, the result of convertViewToBitmap goes straight into new Canvas(bitmap). If the view cannot be rendered and the bitmap is null, that crashes. I'll check for null first, then dismiss the dialog, show "图片生成失败" and return. This is simpler than trying to draw a fallback image.

In the save method, the IOException catch only prints the stack trace. Execution then falls through to the "图片保存在：" toast, which lies to the user. The catch will dismiss the dialog, show "图片保存失败" and return. A test should check that a null bitmap and a failing write each end with the dialog gone and only the failure toast shown, never the success message.